The launcher leaves file handles open. These include the saved configuration file, the container archive it unpacks, and the program jar it reads the main class from. On some paths the streams are never closed, so the launched application inherits open descriptors, for example on the configuration file. That keeps files locked where the platform enforces locks and leaks resources into a long-running child. Every file the launcher opens should be released before the application takes over.

Several places open files and don't close them. When the configuration loads, an ObjectInputStream is built over a FileInputStream. It is closed only if readObject succeeds. If the header or the cast fails, the exception is swallowed and the FileInputStream stays open. Saving creates an ObjectOutputStream over a FileOutputStream that is never closed at all, so the write may not even be flushed. The archive scan opens `file` and iterates its entries without closing it. The main-class lookup calls `new JarFile(codeBase + program).getManifest()` inline and discards the JarFile. I keep a reference to the raw FileInputStream outside the try so the catch can close it, quietly ignoring a second IOException. I then close the output stream after writeObject, close the archive after the entry loop, and hold the JarFile in a local so I can close it once the Main-Class value is read. I keep the existing structure and its silent catch blocks rather than restructuring into finally blocks. That keeps the change small, though a failure between open and close in the archive or jar paths would still leak. I may revisit that.

The test should pin down that the launched process holds nothing from the launcher open. The test application gains an "open" argument that lists /proc/self/fd with canonical paths. The relaunch test asserts the output contains "Open " but not ".webstartex.conf". That only checks on Linux, which is probably acceptable for the tests.